The card for device firmware 9.0 no longer builds, because the unit and translation classes it uses now live in other packages. It also lacks several entries that the rest of the application expects to find. Discrete inputs 5 to 10 have no tolerance, type or kind settings, so they cannot be read or edited for this device. The switch and current-transformer entries that other cards provide are also missing, so a lookup of them by name fails. The card needs to compile again, and these inputs and entries need to be present so that 9.0 devices behave like the other models.

The enum MC_9_0 implements MC and is a table of constants. Each constant passes a bit address, a register address, a bit position, limits, a scale factor, a unit and a label key to the constructor. It imports Unit from gallalin.newdevice.components and I18N from gallalin.utils.internalization. Those classes have moved to gallalin.constants and gallalin.internalization. Every memory card in this package has to switch to the new imports in the same way, including the ones that use a static import of Unit.* and the one that also takes DevVersion from its new home in gallalin.device. Nothing else in this file depends on the old paths, so the import change is mechanical.

The other half of the job is missing content. For discrete inputs 5 to 10 the card lacks three things each: a tolerance (DOPUSK), a type and a kind (VID). The tolerances sit in consecutive registers, 11360 for input 5 through 11365 for input 10. Each gets min 0.0, max 60.0, 10.0 in the next slot, k 1.0 and Unit.мс, which matches how time settings in milliseconds are described elsewhere. Type and kind are not separate registers. All six types are bits of register 11346, and all six kinds are bits of register 11348, at positions 4 through 9. The bit position is one less than the input number, so input 5 uses bit 4 and input 10 uses bit 9. This is easy to get wrong by one, and a test should fix it in place.

I give these constants a _v_1 suffix and keep the plain key, for example "DI_5_DOPUSK", as the label. That way the label lookup stays the same as for other cards, while the enum name marks this as the version-specific layout. I still need to check how the rest of the code resolves entries, by enum name or by key, and make sure the suffix fits that path.

The switch and transformer entries are the SWITCH_*_VV1/VV2 times and setpoints, the two resource counters and TRANS_TT_VV. For them I have no addresses on this firmware, so every field except the label key is null. I prefer this to leaving them out. Code that looks these names up across cards then finds a constant instead of failing, and the empty addresses show plainly that the device does not provide the value. One oddity is SWITCH_RESURS_VV1, whose key is "SWITCH_RESURS_VV_GROUP_1" rather than a copy of its own name. That matches the naming used for grouped resources, but I should confirm the key exists in the translation bundle.

There are two edge cases. First, whatever code consumes these constants must tolerate an entry with neither a bit nor a register address and with null limits and unit. Other cards probably already hold such entries, but the getters and any range checks should be looked at. Second, the list ends on TRANS_TT_VV with no trailing comma before the semicolon. That is valid, and the comment above the semicolon states that new constants go before it.

Tests should confirm the whole package compiles against the new package locations. For each input from 5 to 10 they should pin the tolerance register, limits, k and unit, and the type and kind register and bit position. They should also check that the all-null entries resolve by name and return nulls without throwing, and that every new label key has a translation.